The program can only check an existing solution against an instance ("check DATA SOLUTION REPORT"). There is no way to have it produce a solution. I want a "solve DATA SOLUTION REPORT" job that builds a solution for the instance and writes it to SOLUTION. The written file must be one that the check job reads back, with a matching cost.

Right now `Launch.run` accepts exactly four arguments and rejects anything other than "check". It reads the data file, then the solution file, and returns the result of `check`. Any format error writes a note to the report and exits with 1. Adding "solve" means accepting either keyword. In solve mode the solution file is an output, so it must not be read. Format errors should still stop the run with 1, and after reading the data the solve path writes the file and returns 0. I am reusing `SolutionType2Powerplant` and `SolutionType1Powerplant` rather than writing a separate planner. The type 2 plants all go into the list before any weekly planning, because their constraint checks read the other plants' outage dates.

The test should run solve on the example instance and look for specific lines in the file. Plants 1, 3 and 4 should have no outage ("outage_dates N -1"), and the coal plant's production line should be exact. Then it runs check on that file and asserts "Constraint1 : OK" in the report. The cost on the file's second line must equal the report's "Total cost" to within 0.01.